On the order management screen, when the Firestore query for orders fails (the full list or a list filtered by status), the error is ignored and the list is cleared anyway. The orders already shown should stay on screen, and the user should be told that loading failed.

Both snapshot listeners in QLDonHangFragment work the same way. One is in getDonHang() and the other is in the status-filtered query. Each stops the refresh spinner and then clears listOrders without checking anything. It never looks at the error argument. So when a query fails, the snapshot is treated like a fresh result, and the user probably ends up with an empty or stale list and no explanation. The fix is to check error right after turning off the spinner. If it is set, the listener shows a toast with R.string.title_load_data_error and returns before listOrders.clear(), so the current data stays in place. I use the same pattern and string in ViFragment, so failures look the same across screens.

The spinner still has to stop on failure, so the check goes after that line. A test should feed a non-null error into each listener and assert two things: the existing orders are still in the list, and the toast is requested.